When the image cache folder is missing, opening Settings creates an empty file in its place just to report its size. In a comma-decimal locale such as German, the cache size is also shown wrongly. Settings should show "0.0M" and leave the disk untouched.

The file-size helper in ImageHelper takes the else branch when the file doesn't exist. That branch calls file.createNewFile() before logging "文件不存在!", so asking for a size leaves a stray empty file behind. I'll drop that call, because a missing file should just count as size 0. In the existing-file branch the FileInputStream is opened and never closed, so I'll close it after reading available().

FormetFileSize builds a DecimalFormat("#.00") with the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and since the method returns a double, the formatted string is probably parsed back later and fails or gives the wrong number. I'll pin the symbols to Locale.US rather than reformatting by hand. A test should delete the cache directory, click tv_setting with the default locale set to GERMANY, then assert that tv_clearCache reads "0.0M" and that the cache path still does not exist.